In the wholesale goods list, a row recycled from another product can keep that product's price-tier text. This happens when the new product has fewer tiers, or none. The row then shows conditions and prices that don't belong to it. Tapping the list header also fires the item-click handler as if it were a goods row. Each row should show only its own tiers, and the header should do nothing when tapped.

In the list adapter's getView, the three tier condition/price TextView pairs are only set inside the pfPrice branch, and only for slots the list reaches. When a recycled view arrives, any slot past the current product's tier count, or every slot when pfPrice is null, keeps the old text. I'll clear all six fields before the pfPrice block so whatever follows fills only what exists. That is simpler and sturdier than adding else branches for every size case. I'll also update the comment, which currently describes the stale behaviour.

The header is added with the plain addHeaderView(headerView), so it is selectable and reaches the item-click listener. That listener probably expects a goods row. Passing null data and isSelectable false is the framework's own way to exclude it, rather than adjusting the position in the listener. A test should pass a recycled row into adapter.getView for a product with fewer tiers and check that the third condition reads empty.